ScreenRenderer's invoke still depends on the opaque helpers `yt.j0_2.a` and `m1.h_2.t`. That makes it hard to read and out of step with the sibling renderer lambdas. It should use the standard Kotlin and Compose runtime equivalents, so the code is understandable and consistent across callbacks.

ScreenRenderer.invoke casts the composer and reads the changed int. It calls WeatherUtils.showParameterPanel with all captured fields in constructor order. It passes `m1.h_2.t(this.changed | 1)` as the flags and returns `j0_2.a`. That return is plainly the Kotlin Unit singleton. The flags helper plays the role of Compose's updateChangedFlags. The other renderers (ContentRenderer, SectionRenderer, the timeline lambdas, TextFieldLambda) are being moved to `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so this class should match. I keep the argument order and the `| 1` untouched; only the helper names change.

I only swap the import for `kotlin.Unit` and use the fully qualified updateChangedFlags. That matches how most of the sibling files call it inline. The composer variable here is still typed `m1.p_2`; I leave that as it is. A later pass can switch it to Composer, as the timeline lambdas do. A test should pin two things. The low bit of changed reaches showParameterPanel set. invoke returns Unit.INSTANCE.